The network-routed request helper in AssureSDK has several robustness bugs. A connection attempt can hit a null-pointer crash when the connectivity manager returns no network info. The same happens when an exception carries no message or when no request headers are passed. Multi-byte response bodies can be corrupted when a character is split across read chunks. The per-request maps are shared across threads without protection. A failure during setup can leave a timeout pending and stale entries behind. Callers should always get exactly one well-formed JSON completion and a correctly decoded body, without leaked connections.

Today the request flow keeps three plain HashMaps keyed by the request uuid: activeRequestMap, requestOSHandlerMap and requestNetworkHandlerMap. The class comment says whoever removes the callback first is the only one to call onCompletion. That contract only holds if the removal is atomic. The network callback runs on a connectivity thread and the timeout fires on the Handler's looper, so both touch these maps concurrently. I'll wrap each map with Collections.synchronizedMap. Each individual put and remove then becomes atomic, and that is all the "first remover wins" rule needs. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared Map type and construction nearly unchanged.

Inside onAvailable, the code fetches mNetworkInfo from cm.getNetworkInfo(network) but then tests cm for null, which has already been dereferenced. Then it calls methods on mNetworkInfo, which can be null. The check should be on mNetworkInfo. In the catch block that reports UNABLE_TO_CONNECT, ex.getLocalizedMessage() may be null, and calling replace on it throws inside the error path. That would lose the completion entirely. Wrapping it in String.valueOf yields "null" in the info field instead of a crash.

Setup order matters too. At the moment the timeout message is posted only after cm.requestNetwork returns. If onAvailable fires quickly on another thread, it calls removeMessages before the timeout exists, and the late-posted timeout later fires on a finished request. Posting the delayed MESSAGE_CONNECTIVITY_TIMEOUT before storing the callback and calling requestNetwork closes that gap. Because the timeout may now already be pending when something in setup throws, the outer catch that reports UNSUPPORTED_ON_VERSION must also clean up. It should remove the handler from requestOSHandlerMap and clear its pending timeout, and remove the entry from requestNetworkHandlerMap. After that it takes the callback out of activeRequestMap as before. Otherwise a second completion or a leaked map entry could follow.

On the HTTP side, invokeURL and readAndWriteFromConnection call headers.size() and headers.keys() unguarded. A caller passing null headers crashes. For GET, a null headers argument should take the same path as an empty dictionary, and the header loop should simply be skipped. In the redirect loop, each hop opens a new connection without disconnecting the previous one. I'll call conn.disconnect() after reading Location and Set-Cookie but before reassigning conn. The cookie string is captured first, so nothing needed is lost.

readResponse decodes each 1024-byte chunk separately with new String. A UTF-8 character straddling a chunk boundary becomes replacement characters. Buffering raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. It keeps the platform default charset, as the doc comment says, and I'll adjust that comment to say the whole body is decoded at once.

Tests should check several things. A multi-byte body larger than 1024 bytes with a character across the boundary should decode intact. GET with null headers should succeed. An exception with a null message should produce a valid UNABLE_TO_CONNECT JSON. A setup failure should deliver exactly one UNSUPPORTED_ON_VERSION and leave no pending timeout or map entries. Simulated concurrent onAvailable and timeout should produce a single completion.